Many method and constructor parameters across the mail app have throwaway names like s, str, i, j and z. These say nothing about what the argument holds. In NumberPicker, getSelectedPos takes a str. Give such parameters descriptive names so the code reads clearly, with no change in behaviour.

getSelectedPos in NumberPicker takes a parameter called str. It parses that as an integer when there are no displayed values, and falls back to minValue on failure. Otherwise it lowercases the input and returns minValue plus the index of the first displayed value that starts with it, and if nothing matches it tries the integer parse again. The doc comment already calls the input "the value typed", so I'll name it text. I'm only renaming the parameter. I'm not touching the loop, even though it lowercases the input again on every pass, because fixing that is a separate concern from naming.

Nothing outside the method refers to a parameter name, so callers don't need to change. The same cleanup runs through the other classes. Where a constructor parameter now shares its field's name, as with url, address and fileName, the assignment has to use this. so it doesn't just assign the parameter to itself. Because the behaviour doesn't change, the existing tests should still pass. A test could check that prefix matching ignores case and that unparseable input gives minValue.